The bridge adapters disagree on what the base-class hooks are called: some use getVersion and getHandlers, others buildHandlers or a MethodHandler type. They should all share one consistent contract with BridgeBase and its shared decode-state helpers, so every adapter compiles and behaves the same.

AdapterNameResolver overrides getVersion and getHandlers from BridgeBase, marks isEnabled with @Override, and locks on DecodeState2.LOCK inside decodeString. The base class and helper state classes are moving to one naming scheme: the version hook becomes getSdkVersion, the handler factory becomes buildHandlerMap, class lookup becomes findClass, and the static lock fields become lowercase lock. Once BridgeBase changes, these overrides no longer match anything, so @Override turns the mismatch into a compile error. That is the point of doing it this way instead of adding aliases. isEnabled probably no longer overrides a base declaration, so I drop its @Override and keep the method public. I still need to check whether any caller relies on it through a BridgeBase reference.

The bodies stay exactly as they are. The counter arithmetic on seedIndex and stateIndex is unchanged, and buildHandlerMap still returns an empty HashMap. The same renames go into FyberClassResolver, MaioClassResolver (CipherState3.lock), TapjoyPlacementRouter, which also swaps MethodHandler for Handler2, and InMobiBridge. A test should check that getSdkVersion returns the same string getVersion did and that buildHandlerMap stays empty for this adapter.